The flag block entity renderers carry explicit casts that the compiler does not need. The FACING value is cast to Direction, the property is cast to a raw Property, the registered block entity type is cast to a raw BlockEntityType, and the null passed to the base animation setup is cast to Entity. These casts add clutter and hide type mismatches behind raw types. They also pull in imports that exist only to support them. The renderers should read as ordinary typed code and behave exactly as they do now. This cleanup applies to the Micronesia renderer and the other flag renderers that share the same pattern.

In the Micronesia renderer, the render path reads the block state and fetches FACING with m_61143_. It wraps the property in a raw Property cast and casts the result back to Direction, then switches on that value to rotate the pose stack. Registration passes FLAG_OF_MICRONESIA.get() through a raw BlockEntityType cast before pairing it with FlagOfMicronesiaRenderer::new. The model's animation setup calls super.m_6973_ with a null cast to Entity. FACING is probably already typed as a Direction property on FlagOfMicronesiaBlock, so the getter should return Direction without help. The registry entry probably carries its own type parameter, so the constructor reference should infer without a raw cast.

I plan to drop each cast rather than tighten it to a parameterised form, because the declared types should carry the information already. Dropping the raw casts also stops unchecked conversions from silently hiding a mismatch between the registry entry and the renderer's generic type. The null argument needs care. If HierarchicalModel<Entity> gives m_6973_ a single signature, a bare null resolves cleanly. If there is an overload, it would become ambiguous and the compiler will say so. Once the casts are gone, the BlockEntityType and Property imports have no remaining use, so they go too. Entity stays because the inner model extends HierarchicalModel<Entity>.

The same pattern repeats across the other flag renderers, so I will apply the same edit to each for consistency. In the South Yorkshire renderer, the Direction import also becomes unused once the switch operates directly on the getter's result. No behaviour should change: the rotations per facing, the null entity and the animation arguments stay the same. The check that matters is a clean compile with no new unchecked warnings, plus a quick visual confirmation that flags still face and animate as before.